In ShowVINActivity, the method that turns a picked or captured image Uri into a Bitmap opens an InputStream through the ContentResolver and never closes it. Each decode leaks the stream. It should be released once the bitmap is read, and any read or close failure should be handled like a missing file.

Right now the helper calls getContentResolver().openInputStream(uri), passes the stream to BitmapFactory.decodeStream, and returns the bitmap. The only exception it catches is FileNotFoundException, which it prints. The stream is never closed, so every call leaves a file descriptor or provider handle open until garbage collection. The scan flow decodes a freshly written JPEG on each shot, so this can add up.

My plan is to close openInputStream straight after decoding. close() throws IOException, so I will widen the catch to IOException. That still covers FileNotFoundException, which is a subclass, and the import changes to match. A try/finally would also close the stream when decodeStream throws a runtime exception. I am keeping the change small, though, and staying with the method's current pattern of printing the error and returning whatever bitmap is set. If decoding returns null, the stream still gets closed, and a null result goes back to the caller as before.